VideoPlaybackAction still stores and accepts its playing and videoRef states as runtime.MutableState. The classes that build it and hold the shared state now use w0.w0_2, so this class no longer fits with them. It should take and hold w0.w0_2 states so the package compiles again, and its behaviour should stay the same.

VideoPlaybackAction already implements e7.a_2 and returns p6.y_2.a from a(). Only its state fields, its constructor parameters and the locals in a() are still typed runtime.MutableState, plus the import for it. The rest of the package is moving the same way. MediaErrorListener, SubmitBoardAction, CommentItemContent and the Kotlin VoiceRecordingTask now take w0.w0_2 where they used MutableState. So whoever builds this action probably hands it w0.w0_2 instances, and the old type no longer matches.

I will retype the two fields, the constructor parameters and the two locals in a() to w0.w0_2, and drop the runtime.MutableState import. The switch on kind, including the case 0 no-op when no player is present, keeps its logic. I am assuming w0.w0_2 offers the same getValue and setValue calls, as SubmitBoardAction uses them. A wrapper or adapter would only add indirection while everything else moves. Callers still need a check that they pass w0.w0_2. A test should confirm that each kind still toggles or updates the states as before.